The view-binding and navigation-directions classes look up view and action IDs through `R.ViewIds`, but the project's generated resource class exposes IDs under the standard `R.id`. These classes should resolve against the usual IDs so they build and bind their layouts correctly.

Right now each `bind` method walks its required children, assigning `id` (or `viewId`) from `welratec.trakzee.R.ViewIds` or `R.ViewIds` before calling `ViewBindings.findChildViewById`. The directions classes return their action IDs from the same nested class. Android resource tooling puts view and navigation-action IDs in `R.id`, so these references probably do not compile. The fix is to point every lookup at `R.id`. Adding a `ViewIds` alias class would spread a nonstandard name and could drift out of sync with the real resources, so I am not doing that.

The change is mechanical. Lookup order, the early `break missingId`, and the exception that names the first missing view all stay the same. I keep the fully qualified `welratec.trakzee.R` where a file already uses it. Shared IDs such as `LO`, used in several bindings, still resolve to one constant that each binding looks up only under its own root. Many more bindings and directions classes use the old name, so I need to search the whole project for `ViewIds`. A build, plus a bind test on an inflated layout and a check that `getActionId` returns the expected `R.id` value, would pin this down.